The payment tests check money movement by asking the app's own balance flow for a formatted string, such as "Rs. 24,550.00", using the login token and the MPIN. As a result, an assertion about money leaving an account also depends on the balance-enquiry path and on display formatting. A failure there can look like a payment bug. We want these tests to read the account balance directly from the test bank server as an exact amount. Then they fail only when the payment itself moved the wrong amount.

Today the QR payment test keeps the TokenResponse returned by Device.login and, after each payment, calls Balance.of(token, "00101000000001", "1234"). It compares the result against rupee strings like "Rs. 24,550.00" and "Rs. 25,000.00". The credit-card fragment test does the same with "Rs. 20,980.00". So every balance check goes back through an authenticated balance request with the MPIN, and then through whatever formatting Balance.of applies. The question I actually care about is whether the server ledger changed by the right amount. Right now that answer is mixed up with the client's enquiry and formatting logic.

Device.start() can hand back the BankServer the test runs against, so I keep that in a bank field and assert on bank.balance(account), which gives a BigDecimal. This replaces the string compare, and the token field is no longer needed. I still call Device.login for its side effects, because the rest of the setup assumes a logged-in device, but I drop its return value. I considered keeping Balance.of and only adjusting the expected strings. That would leave the dependence on the enquiry path and formatting, which is exactly what I want out of these assertions. The user-visible text is already covered elsewhere: the dialog checks like "Rs. 450.00 paid to Himalayan Coffee House from 00101000000001." stay as they are.

One subtlety is that BigDecimal.equals compares scale, so new BigDecimal("24550.00") only matches if the server returns amounts with two decimal places. I need to confirm that bank.balance keeps that scale; if it doesn't, the assertions should fall back to compareTo. In the wrong-MPIN case, the balance should still be exactly 25000.00 after the failed attempt and then 23800.00 after the retry with "1234". That pins down that a rejected MPIN moves no money and the retry moves it exactly once. In the credit-card test, the expected 20980.00 is 25000.00 less the Rs. 4,000.00 payment and the Rs. 20.00 charge, so both amounts leave the account.

The TokenResponse and support.Balance imports go away in both test files, and java.math.BigDecimal and bankserver.BankServer come in. Other tests that use Balance.of probably need the same conversion. Once none remain, the Balance helper may be unused and can be looked at for removal. Device.start must return the BankServer for any of this to work, and that still needs a check.